Many fields on the shared application object have names that don't match what they hold. selectedIndex holds an EXIF orientation code, zoomLevel and flashMode hold crop dimensions, preferenceStore holds the settings panel, and cameraConfig holds the camera activity. This makes the capture, crop and save code hard to follow and easy to misuse. The fields should be named for what they actually carry, with tests and callers updated to match.

Right now CameraActivity's orientation listener computes a turn from cameraOrientation and the device rotation and stores EXIF_CODES[turn / 90 % 4] into application.selectedIndex. PictureTakenHandler and PreviewFrameHandler then read that field as the save rotation. The crop in PreviewFrameHandler subtracts zoomLevel from surfaceWidth and flashMode from surfaceHeight, and it reaches the activity through a field called cameraConfig. The supported color effects sit in videoList and the picture sizes in effectList. None of those names describes the value. I'm renaming the ApplicationClass fields to exifOrientation, cropWidth, cropHeight, cameraActivity, settingsPanel, colorEffectList and pictureSizeList, and renaming the other misnamed ints at the same time. The alternative of adding comments at each use site would leave every reader guessing at the same ambiguous names.

Because these are public fields referenced across several files, every reader and writer has to move together. That covers CameraActivity, both frame handlers, ImageSaveTask, and probably the settings panel and other code not covered here. I should search the whole project for each old name. A missed reference fails to compile, so nothing can silently keep the old meaning. Behaviour must stay identical. In CameraActivityTest only the field names change: the front-camera test should still expect exifOrientation 6 when the device is held upright, and the restore test should still see timer_10 checked on settingsPanel.timerGroup.